The head-management helper classes call HeadManageAct through static companion bridges such as notifyAddFailedStatic and shareHeadStatic, whose names do not match the activity's real methods. Each listener and runnable should call the activity's own methods directly, so the call paths are readable and easier to maintain.

The share listener takes a HeadManageAct in its constructor. On failure it calls HeadManageAct.notifyAddFailedStatic(activity), and on success it calls HeadManageAct.shareHeadStatic(activity, headInfoBean). Those static entry points only forward to members of the activity. Other helpers do the same through refreshHeadListStatic, syncPublicHeadStatic, loadPrivateAvatarsStatic and refreshAfterPublicChange. Each one takes an extra parameter, has a name that differs from its target, and is one more layer to trace through.

The direct fix is to call the member on the held instance: activity.notifyAddFailed() and activity.shareHead(headInfoBean). For that to compile, notifyAddFailed and the other targets have to stop being private. I make that change in HeadManageAct, and all the callers are redirected at the same time. I still need to check that shareHead is visible to this listener. notifyAddFailed already posts its toast through runOnUiThread, so calling it from a background callback behaves as before. A test should check that onFail shows the failure toast and that onSuccess shares the given head.